On a freshly created ODRulesTypeDispatcher, calling any isPresent method before a setter fails with a NullPointerException, because the Optional slots start out null. A get call likewise fails with that exception instead of the intended logged error and IllegalStateException. Callers should be able to ask whether a slot holds a value at any time, and get false until something is stored. A freshly created dispatcher should act as if every slot had been set absent, and the comments that now tell callers to set each slot first should describe the new behaviour.

Each slot in the dispatcher is a protected Optional field, such as optMCFullGenericTypesASTMCInnerType or optUglyExpressionsASTCreator. Its setter wraps the argument with Optional.ofNullable, its Absent setter empties it, its isPresent method calls isPresent on the field, and its getter returns the value or logs an error and throws IllegalStateException. None of these fields has an initializer. After construction each one is null rather than empty, and the class comment says so: a slot must be set, or set absent, before isPresent or get is called. So isPresentOptMCFullGenericTypesASTMCInnerType on a new instance dereferences null. The getter would most likely fail the same way before it reaches its own error path.

That rule is easy to break. The class exists so callers can ask whether a node of a given type has been recorded, and "nothing recorded yet" is the most common answer at the start. Making every caller set each slot absent first is boilerplate, and the failure is a bare NullPointerException rather than the clear error the getter is meant to give.

I will give every slot field the initializer Optional.empty(). I could instead null-check inside each isPresent and get method. That spreads the fix across dozens of methods and still leaves a null field that a subclass could read directly, since the fields are protected. I could also assign the fields in a constructor, but then every constructor, now or later, has to remember to do it. A field initializer runs for every constructor and for subclasses before their own code, so it covers all construction paths at once. It also means one invariant holds everywhere: the field is never null. The setters keep that true, because ofNullable turns a null argument into an empty Optional and the Absent setter empties the slot.

There are a few edge cases. Setting a slot to null should still read as not present, and it will, through ofNullable. Slots stay independent because each initializer and each setter touches only its own field. Setting one scope kind, for example the artifact scope, must not make the plain-scope or global-scope slots report present. A subclass that assigns a field in its own constructor simply overrides the empty starting value, which seems fine.

The comments have to change with the code. The class comment needs to say that every field starts empty and isPresent reports false until a set call. The field comments that speak of "null until set" or a "null-until-set rule", and the comment in the first isPresent method about needing a setter first, must describe the new behaviour. I have covered the sixteen full-generic-types and expressions slots. Any other slot fields elsewhere in the class probably need the same initializer, and I still need to check that, since the class comment will claim this for every field.

A test should build a new dispatcher and assert that each isPresent method returns false without throwing. It should check that each getter logs its error and throws IllegalStateException rather than NullPointerException. Then it should set a value and see isPresent turn true and get return that value. Setting null or calling the Absent setter should bring it back to false. Finally, setting one slot should leave its neighbours unchanged.